In the smart lock admin settings, the button lock setting shown after pairing a bridge can be wrong. When authorizations are found or created and the bridge setup flow opens, the button lock should reflect the value the bridge reports, not the locally held device state, which may be stale.

Two paths in SmartLockAdminSettingsViewModel end by navigating to ScreenNames.bridgeSetupFlow. One sets the result state to ConfigEffect.IdleEffect. The other sets bridgeState to AUTHORIZATIONS_PRESENT with the bridgeAuthorizationsFoundState label. Both call updateButtonLock(device) just before navigating. So the button lock value comes from the cached device object and ignores what the authorization response says, which is probably fresher since it was just fetched from the bridge. The fix is to pass auth.buttonLock instead, taking it from the same response these branches already react to.

This changes updateButtonLock's parameter from a device to the button lock value, so I need to find every other caller and adjust it, likely by passing device.buttonLock. I also need to check whether auth.buttonLock can be null and how updateButtonLock should treat a missing value. A test should make the device's value differ from the auth's value and assert that the view model ends up showing the auth value in both branches.